The resource-file helper class is hard to read and maintain. Its locals and parameters have meaningless names like n, n2, n3, array, array2, ex2 and instance, and some code runs through needless contortions: chained assignment expressions, alias arrays, odd casts of null, and exceptions copied into a second variable. Anyone working on string tables, PNG palette patching or the resource library cache has to decode every line first. I want the class rewritten for readability, with descriptive names and plain statements, while behaviour stays exactly the same for every public method and every byte read.

The class reads several binary formats. readStringTable reads a little-endian four-byte count, then for each string a two-byte little-endian length followed by one byte per char. loadImage skips to an offset in an index, reads a PNG and, for a nonzero palette, finds the PLTE chunk with findOffset and overwrites the colors and CRC with bytes from the stream. readEntry, openStream, getBytes and loadLib manage a forward-only library stream with a per-entry cache. At the bottom are small helpers for shorts, ints, random numbers and signum. All of it works, but nearly every identifier is a numbered placeholder, and the comments already have to explain what n or n2 means.

The cause is purely naming and form. The count in readStringTable is built by one nested expression, n = (n = (n = (n = ...) + ...) + ...) + .... I can split it into four statements that add into count in the same order. Java evaluates operands left to right, so the read order stays the same. In readEntry, n4 and array2 only alias n3 and array, so I can drop them and use length and data directly. The catch blocks that copy ex2 into a final ex before calling getMessage or printStackTrace can call the method on the caught exception itself. The cast (byte[][])(Object)null becomes a plain null. readEntry also declares a local resourceAsStream that nothing uses, so it goes.

I choose names from the roles the comments already describe. In readStringTable I use stream, count, table, length, lengthBytes and code. In loadImage I use index, palette, png, chunk, colors and paletteStart. findOffset gets value, data and word. The random helpers get bound, low and high, and loadLib's parameter instance becomes name. The Javadoc and inline comments that mention n, n2 or "the nth offset" have to be reworded at the same time, or they will describe names that no longer exist. One example is the loadImage comment about skipping 1 + 2n bytes.

I considered going further: try-with-resources, unifying the several "add 65536 to a negative short" blocks into a helper, or fixing findOffset reading past the end of the array near its last indices. I'm not doing any of that. The class uses StringBuffer, Image.createImage and CMIDlet, which points to an old mobile Java target where newer language features are probably unavailable. Any behavioural change would also defeat the point of a rename-only pass. Edge cases must stay identical. A failed count read still leaves a partial count, a failed string read still keeps the chars read so far, the negative-code correction stays, and readStringTable still closes the stream only when it opened it by name.

Scoping matters in a few places. In readEntry, the skip loop's inner length sits inside the for block, and a second length is declared after the loop. That compiles because the loop variable's scope ends first. Reusing ex in sibling catch blocks is also fine. loadLib's parameter preloadAll already shadows the static field, and it is still referenced as ResourceFile.preloadAll, so renaming instance to name adds no new shadowing. Public method names and signature types stay the same, so callers elsewhere should need no edits. Only parameter names change, and those do not affect callers, but a quick compile of the project would confirm it.

A test should pin down the bytes-to-result contract. A string table starting 03 00 00 00 yields three strings, with lengths decoded little-endian. readShort on 34 12 gives 0x1234. readEntry returns the right entry both when moving forward past skipped entries and after a rewind to an earlier index. A paletted image patched through loadImage should produce the same PNG bytes as before.